The gallery screen drives pinch-zoom, taps and matrix changes through a photo-zoom API whose classes and methods have unclear one-letter names, such as c_2, f, g, a() and g(). Nobody can tell which call sets a listener, reads the scale or cleans up. The same goes for the image loader entry point and the pager's paging flags. The gallery should run on the PhotoView library's public PhotoViewAttacher API with readable calls. Behaviour must stay the same: swiping locks while zoomed, a tap resets zoom, controls show and hide, and an external touch listener can still intercept touches.

Today the fragment builds a c_2 around the ImageView in onActivityCreated. It registers a touch listener, a tap listener (GalleryZoomListener, which implements g) and an anonymous f callback through overloads that are all named a. It reads the current scale through g(). On every matrix change it locks or unlocks the pager depending on whether the scale is 1.0. If the pager's stateChanged flag is set, it also schedules the controls to show or hide. In onDestroyView it clears the touch listener, calls a() to tear down and nulls the field, so late callbacks see null and skip. The behaviour is fine. The problem is that none of it reads, and the overloads all named a hide which listener is being set.

PhotoViewAttacher offers the same pieces under plain names: setOnViewTapListener, setOnMatrixChangeListener with onMatrixChanged(RectF), getScale, setScale, getImageView and cleanup. The mapping is mostly one to one. GalleryZoomListener becomes an OnViewTapListener with onViewTap(View, float, float). It keeps resetting to scale 1.0 at half the view's right and bottom edges. The anonymous callback becomes an OnMatrixChangedListener and ignores the rect.

The awkward part is the extra touch listener. I can't simply call setOnTouchListener on the ImageView. As I understand it, the attacher registers itself as the view's touch listener, so replacing it would break zooming. Putting the listener on another view also wouldn't see the image's touches. So I'll subclass PhotoViewAttacher with a small package-private class. It keeps an optional View.OnTouchListener and overrides onTouch to offer each event to that listener first. If the listener returns true, the event is consumed and the attacher never sees it. Otherwise the event falls through to super. This matches how View.setOnTouchListener behaves, and it keeps attachTouchListener and detachTouchListener working before and after the attacher exists. The pending touchListener is still applied in onActivityCreated, and clearing it with null works.

Other places need updating too. The pager's lock and unlock methods and its flag are read here as lockSwipe, unlockSwipe and touchReleased, so the pager class needs a look to confirm those names. The image load goes through com.app.util.AppHelper.getItself(activity). I need to check that it returns the same loader with load(...).into(imageView, callback), and that GalleryImageCallback still works with the new photoView type. GalleryZoomListener needs its imports and signature changed. Elsewhere the same cleanup is going on for the HTTP and Realm calls, but that is separate from the gallery logic.

Tests should check several things. A touch listener that returns true stops pinch-zoom, and one that returns false lets it through. Detaching restores normal handling. A listener attached before onActivityCreated takes effect once the attacher is built. A scale other than 1.0 locks swiping and 1.0 unlocks it. On a matrix change, the controls are scheduled only when touchReleased is set. A tap while zoomed resets the scale to 1.0 at the view's centre. After onDestroyView, a tap or image callback that arrives late does nothing, because photoView is null.